Pausing a resumable download with pauseBPDownload (and cancelling with cancelDownload) never tells the caller's listener through downloadCanceled. Callers that use that callback to update their UI or state are left stale. The listener should be notified with the download's URL when it is paused or canceled.

In MPDownloadManager, both pauseBPDownload and cancelDownload stop the downloader and then call downloadingMap.remove(notifyUrl) right away. The manager's own downloadCanceled callback probably looks up the caller's listener in downloadingMap. By the time it runs, the entry is already gone, so the listener is never found and the user's downloadCanceled is silently dropped. I'd rather not pull the listener out early and pass it along, because that adds a second path. The simpler fix is to take out the early removals in both methods and let downloadCanceled remove the entry after it has read the listener. I still need to confirm that downloadCanceled really does the removal in every path. Otherwise entries would leak and a later resume could find a stale listener.

In ResumableDownloadTest, the test listener gets a volatile canceled field, set inside downloadCanceled. The existing pause scenario then asserts that the field equals the URL right after pauseBPDownload returns. Checking it at that point assumes the callback fires synchronously within the pause call. That should be true if pausing or cancelling the downloader calls back directly, which still needs a check.